The ad code passes bare magic numbers to Android APIs: -1 for layout widths, 0 for background colours, and 0 as the file mode for the database directory. Readers have to recall what each literal means. Spell these values out with the framework's named constants, and keep behaviour unchanged.

In onPageFinished, once manager.popupSettings is available, the popup client sizes the WebView with a LinearLayout.LayoutParams whose width is the literal -1. That is the value of MATCH_PARENT, but nothing at the call site says so. The same pattern runs through AdManager. Banner and header layout params use -1. Several setBackgroundColor calls use 0, which is the value of Color.TRANSPARENT. getDir uses 0, which is Context.MODE_PRIVATE. I'm treating this as a readability cleanup, not a behaviour fix.

I'll replace each literal with the constant from the same class already in use: LinearLayout.LayoutParams.MATCH_PARENT here, RelativeLayout.LayoutParams.MATCH_PARENT for the banner. The heights stay as they are. The popup height still comes from popupSettings.height, and the computed banner and header heights are untouched. AdManager needs imports for Context and Color. Every constant equals the literal it replaces, so rendering should not change. A quick check is enough: the popup still fills its parent's width after loading, and the banner backgrounds stay transparent.